The Qiyu customer-service user info sends fields labelled as a name, user email, calling number and NAS. The values actually wanted are device diagnostics: device name, Android version, app version and IMEI. Support staff need these when they handle problem-feedback sessions, so the parameters should be named and ordered to match.

Right now setQiyuUserInfo takes mdn plus four strings named name, useremail, makeCalliing_number and nas. It builds userInfo.userId from mdn and the COMPANY_DOMAIN resource. The other four values go into the "email" entry of userInfo.data, separated by "; ". The parameter names describe account details, but the values support needs are device details. I'll rename the parameters to deviceName, androidVersion, appVersion and imei, keep them in that order in the signature, and leave the positional data layout unchanged. The email entry will then read deviceName; appVersion; androidVersion; imei. That is the same order the old code used for name, makeCalliing_number, useremail and nas.

The userId line and the ConsultSource setup don't change. The arity and types stay the same, so callers still compile, but their arguments become semantically wrong if they pass the old values. Every call site probably needs a look to make sure it passes the device values in the new order. A test should check the exact data string, including the leading space before the first value.